The item-use tasks (DoubleAttackItemUse, ConditionAttackUse, MultiAttackUse, ShootItemUse and probably others) refer to core classes by names that end in "_2": Task_2, Condition_2, GameObject_2, SceneControl_2, StaticValue_2, Character_2 and Item_2. The project is moving to the plain names Task, Condition, GameObject, SceneControl, StaticValue, Character and Item. These tasks need to use the plain names so the code builds against the renamed classes and reads consistently. Gameplay must not change: targeting, effect placement, usage-count refunds and scope markers should all work exactly as they do now.

DoubleAttackItemUse extends Task_2 and imports Condition_2, GameObject_2, SceneControl_2 and StaticValue_2. It uses them in four places. It reads the "transform" condition to refund a use when getExtraId() is 5. It places the 140x140 effect at MAP_CHIP_WIDTH * eX - 30 and MAP_CHIP_HEIGHT * eY - 40. It gets the activity for the red scope sprites from SceneControl_2.getActivity(). It converts map tiles to device coordinates through a GameObject_2 with a camera. None of that logic needs to change. The only problem is that these suffixed types are being renamed across the project, so every reference to them has to follow.

The cause is the class rename itself. Once Task, Condition, GameObject, SceneControl and StaticValue exist under those names in their packages, any file that still imports the "_2" version will not compile. The neighbouring tasks have the same problem: ConditionAttackUse, MultiAttackUse and ShootItemUse carry the same imports and the same superclass. ShootItemUse also uses Character_2 and Item_2 in its fields and setters.

I could keep the old names working with a thin subclass or alias, so that existing call sites survive. I am choosing a straight rename instead. An alias would leave two names for one type and would keep the confusing suffix alive in new code. Java also has no type aliases, so a shim would mean an extra subclass for each type, which is worse than updating the imports.

There are edge cases to watch. In ShootItemUse, importing Character.Character shadows java.lang.Character inside that file. I need to check that nothing there relies on java.lang.Character, such as Character.isDigit; if something does, it needs the fully qualified name. The same check applies to any other file that imports the renamed Character. The constants MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT must keep their names and values on StaticValue. Task must keep whatever task() contract the subclasses override, where 1 means finished and 0 means run again next frame. SceneControl must still expose the static getActivity(). Beyond these files, every other class that references the old names, including TaskManager and the managers that return Condition objects, needs the same update. I should grep for "_2" to catch stragglers.

A test should confirm that the whole project compiles with no remaining "_2" type references. It should also cover behaviour for each item-use task. With a transform condition whose extra id is 5, using the item should leave usageCount unchanged; without it, usageCount should drop by one. Scope sprites should land at the device position for MAP_CHIP_WIDTH * eX and MAP_CHIP_HEIGHT * eY at 80x80. The effect should sit at the -30 and -40 offset at 140x140, as before.